The not-enough-storage check appears to read the Install_FileSize setting in a different unit from the one configurations use, so realistic values do not trigger the dialog correctly. The harness's dialog-closed log should also say which kind of dialog closed, so tests can tell dialogs apart.

Today notEnoughStorageShowsItsDialogAndItsButtonEndsTheApp sets Install_FileSize to 1024 * 1024, a value that only makes sense as a raw byte count. The setting is probably meant in a larger unit, likely megabytes, but I still need to confirm that against the configurations the game ships with. I plan to make the startup storage check convert the value to bytes before comparing it with free space. I prefer that to telling people to write byte counts, because existing configurations keep working as written. Once the value is scaled, 1024 * 1024 would be far too large, so the test should use 2000. That is big enough to exceed the host's simulated free space, but I need to check the fake's free-space figure so the test still shows the dialog exactly once. It would also help to pin a value that fits, so the dialog stays hidden when there is room.

Second, the host's closed-dialog log only records "dialog closed". The Server check test wants to know that the AlertDialog is what closed after tapping Go. I will have the host log the dialog's class name, so the entry reads "dialog closed: AlertDialog". Any other tests that count the bare "dialog closed" text then need a look, so they match the new form.